On the contact-us screen, every submit of a report builds a brand-new Volley request queue. Repeated submits therefore pile up queues for no reason. In addition, the device key is put into the review URL as raw text, so any character in it that is not URL-safe can break the request. Each submit should reuse the screen's one queue, and the device key should reach the server intact.

Right now sendContactBody calls Volley.newRequestQueue(this) each time it runs. Every queue starts its own dispatcher threads, and nothing stops them afterwards. If a user taps submit several times, or a request fails and they try again, more and more queues build up. I'll make the queue a field, rQueue, create it once in onCreate right after setContentView, and have sendContactBody add its StringRequest to that field. The same change is going into LoginActivity, which keeps one requestQueue per screen. A single app-wide singleton would also work, but I'm not sure one exists yet, so a per-activity field is the smallest step and matches LoginActivity. One open question is whether the queue should be stopped in onDestroy. I'd keep that separate for now.

The URL uses the body text through Uri.encode, but getUniqueKey() is appended raw. If the key holds characters such as &, = or spaces, the query string gets cut off or changes meaning. I'll wrap it in Uri.encode, the way DeviceList, LoginActivity and ApiUtils now handle their device parameters. A test should check that several submits all go through the same queue, and that a key containing reserved characters arrives decoded on the server exactly as the device generated it.